The Facebook popup no longer builds against the reworked popup base class and its load listener. Its cleanup hook and animation-duration override no longer match anything, and the resource class is not resolved. It should compile again, still animate for the shared dimmer duration, and still get its cleanup callback.

FacebookPopup registers an anonymous listener that overrides onRecycle and overrides getDuration, which reads R.integer.popup_dimmer_duration. The reworked popup code now works differently. PopupLoadListener offers onLoad, onLoadCancelled and onUnload, and PopupController calls onUnload after removing the popup from its container. BasePopupView takes its fade timing from getAnimationDuration, which defaults to config_shortAnimTime. Because both old overrides carry @Override, they now fail to compile. Without the annotation, the duration override would be silently ignored and the popup would fall back to the short default.

So I rename the two overrides to onUnload and getAnimationDuration and keep their bodies unchanged. The onUnload body stays empty, as onRecycle was. The R reference also fails to resolve, probably because this class sits outside com.opera.android, so I import com.opera.android.R explicitly. Other popup subclasses probably need the same renames, which is worth a look. A test should check that the show and hide fades use popup_dimmer_duration, and that the listener's onUnload fires once after close or dismiss.